The binding implementation classes call and override ViewDataBinding members through opaque names: e0 for mapping the views, f0 for scheduling a rebind, a0 for running the bindings and b0 for the pending check. Nobody can tell what these classes do without looking up each name. They should use the real databinding method names, so the code reads plainly and matches the library's documented API.

Each binding Impl class works the same way. The public constructor collects the bound views into an array of slots through ViewDataBinding.e0(root, count, viewIdMap), where the slot count differs from class to class. The private constructor sets the tags, sets dirtyFlags to 1 under a lock and then calls f0(). The class overrides a0() to clear dirtyFlags and b0() to report whether dirtyFlags is nonzero. These correspond to mapBindings, requestRebind, executeBindings and hasPendingBindings. The short names hide that, and the explanatory comments have to use them too, which makes them hard to follow.

I'm renaming the call sites and overrides to the library's names. Only the naming changes. The dirty-flag logic stays as it is, including the slot count of 5 and the ordering where the flag is set before requestRebind() runs. The overrides only work if the superclass declares these exact names, so I need to check the ViewDataBinding version the project builds against. I also have to rename the same pattern in every sibling Impl class and update the comments that mention f0, b0 or a0. A test should check that a freshly built binding reports hasPendingBindings() as true and reports false after executeBindings().